Several doc comments in the banner activity base class and in the job-supplier classes refer to dependency resolution and disposables through opaque names like "c9.a_2" and "l7.d_2". Readers can't tell what these mean. The comments should name the real concepts, Koin injection and Disposable, so the code is understandable.

BannerActivity's comments currently say the addDisposable extension works "on an l7.d_2" and that billingManager and the following dependencies are resolved "through c9.a_2.a(this)". The code itself is plainer: the extension is declared on Disposable, and the properties use Koin's `by inject()`. So the comments describe the same behaviour with unclear names that match nothing a reader can look up. I want to reword them to say Disposable and Koin's inject. The behaviour they describe stays the same: release at the next onStop, resolution on first access, setupBanner touching most of them in onCreate.

The same wording shows up in the app.pick.jobs supplier classes (ImageFileHandler, CompressionCounter, AutoShowManager, FormsManager, PermissionChoice) and in the resolution-picker screen. I'll update those comments to "Koin's get" or "callbacks.get" so the terminology is consistent. This only touches comments, so no test applies. I still need to grep the project for other leftover "c9.a_2" or "l7.d_2" mentions.